The helpers that fetch the remote config block and filter ad images are named with a stray "1" suffix (getBlogNetDate1, hasAdtih1), with no unsuffixed version beside them. Callers across fragments, the first activity and tests should use clean, consistent names, so the API reads plainly and nobody wonders where the "1" came from.

Right now EDMethod exposes getBlogNetDate1, which does an HTTP GET, reads the body as UTF-8 and returns the regex's first group or null. ADFilterTool exposes hasAdtih1, true for lower-case urls ending in .png, .jpg or .gif that contain one of the TIH_IMAGES words. Nothing has an unsuffixed counterpart, so the suffix only adds noise. I'm renaming both to getBlogNetDate and hasAdtih and leaving their bodies alone. I'm not keeping the old names as deprecated aliases, because the callers are all inside the app.

Every call site has to change with them. That means the config fetch in HKRQTJFragment, ESubFragment, HDongmanFragment and HFirsthActivity, and the image-replacement check in each fragment's WebView interception. The ADFilterTool class comment names the method too, so it gets updated. The TabHostTest assertions should keep pinning the same behaviour under the new name: a banner .gif matches and a banner .js does not. A project-wide search should confirm no references to the old names remain.